Any subclass of GsBaseFragment can currently overwrite its presenter at any time, because the field is a protected, writable property. I want subclasses to be able to read the presenter but set it only through attachPresenter, so there is a single place where it gets attached.

Right now `presenter` in GsBaseFragment is a `protected var`. Subclasses such as SignInFragment, SaPagerFragment and BaseListFragment only read it and cast it to their own presenter type. Since the field is writable, though, any subclass could replace it without going through `attachPresenter`. I want to make the field private and give subclasses a protected read-only accessor that returns the nullable `BaseSelectionView`.

A `protected var` with a `private set` would also do the job. I prefer a private field plus an explicit protected function, because then the one write path is plainly `attachPresenter`. Every subclass reference has to switch to the accessor: the casts in SignInFragment and SaPagerFragment, and `getBasePresenter` in BaseListFragment. BaseListFragment also has a local `presenter` at the view-setup call, which probably needs no change. DbInitFragment still passes `presenter` to `module.release` in `onDestroyView`, and I need to check that it resolves once the field is private. Reads before `attachPresenter` still return null, so the subclass casts behave as they do now. A test should confirm that after `attachPresenter` a subclass reads back the same instance.